Analytics events are logged in inconsistent ways across the app. Some call sites reach into the logger's underlying client through unclear fields and the `zzy` call, and others use a separate accessor. Every call site should log through the logger's normal `logEvent` call so event logging is uniform and easier to maintain.

In the restoration click listener, switching to the image or video tab logs RESTORATION_SWITCH_IMAGE or RESTORATION_SWITCH_VIDEO. It does this by reaching into `AnalyticsLogger.getInstance().analytics` and calling the unclearly named `zzy` with an empty Bundle. Other places do the same through fields named `client` or `tracker`, or through `je.a_2.a()` or `AnalyticsLogger.get()`. That ties callers to internals that differ from site to site. I'll change each of them to `AnalyticsLogger.getInstance().logEvent(name, bundle)` and keep the event names and bundles exactly as they are, so the events themselves do not change.

Here I only swap the two calls. The tab-switch logic and the other cases stay untouched. Whether `logEvent` hands off to the same underlying client that `zzy` reached still needs a look, because a silent drop would be easy to miss. A test should click each tab and check that `logEvent` gets the matching event name with an empty bundle.